The DI definitions in app.di use short, opaque type and method names such as se.j_2, re.p_2, sg.b_2, pg.a_2, the method p and scope calls like a(null, se.t_2.a(...), null). Because of this, the ExoPlayerDefinition2 factory is hard to read and hard to check against Koin's scope and parameter API. It should be written against the real Kotlin and Koin types and call names, the same as its sibling definitions. It must still pick the preview presenter when a player is passed and DetailCardPresenter when one is not.

ExoPlayerDefinition2 is a factory definition. It reads an optional player from definition parameter index 1 through ab.d.f. If the player is present, it builds HomeCardPresenterWithPreview with that player and a RecommendationRepository resolved from the scope. Otherwise it returns DetailCardPresenter, which needs no dependencies. The logic is sound. What makes it hard to follow is every type it touches: se.j_2 and re.p_2 for the lambda base and interface, sg.b_2 for the scope, pg.a_2 for the parameters, com.google.android.exoplayer2.j_2 for the player, and the generic a(...) lookup.

I am moving it onto the names the neighbouring definitions use. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The entry point becomes invoke. The receiver is an org.koin.core.scope.Scope, the arguments are a ParametersHolder, and the player type is ExoPlayer. The repository comes from factory.get with Reflection.getOrCreateKotlinClass(RecommendationRepository.class) and two null arguments. A thin local wrapper would be less consistent with ExoPlayerFactoryDefinition and the other definitions being converted the same way, so I am not using one.

Behaviour has to stay exactly the same. The parameter index stays 1, unlike the sibling, which reads index 0. The destructuring label strings stay unchanged. The null-player branch stays dependency-free. Anything that calls p on these objects probably needs a look so it calls invoke instead. A test should pin down three things. With an ExoPlayer at index 1 and a RecommendationRepository registered, the factory returns HomeCardPresenterWithPreview. With no player, it returns DetailCardPresenter. The no-player case also works with no repository registered at all.